The language spinner's listener reads its strings through an unclear fragment accessor, `h()`. Other code around the location fragment uses the same kind of opaque call. The goal is readable code that fetches the English, Hindi and Odia labels through the standard, clearly named resource lookup, with no change in behaviour.

Right now `onItemSelected` compares `languageSpinner.getSelectedItem()` against three strings fetched through `fragment.h().getString(...)`. It calls `changeLanguage` with "en", "hi" or "or". Anything unmatched, such as the hint, falls back to "en". The name `h()` says nothing about what it returns. Since `getString` is called on its result, it is probably the fragment's resources. I'm replacing it with `fragment.getResources()`, which states the intent directly. I'm keeping the text-based comparison, because it follows the current locale's strings, as the comment explains.

This has to stay consistent with `setupLanguageSpinner`, which fills the adapter using the same resource IDs. That method should move to `getResources()` in the same step, so both sides resolve identical strings. `getResources()` only works while the fragment is attached, and I still need to check that `h()` has the same requirement. A test should select each entry and the hint, and check which language code gets passed to `changeLanguage`.